When ManageNetworkDetailActivity is recreated, for example after a rotation, a second network detail fragment gets stacked in the container. The activity's static instance reference also keeps pointing at the destroyed activity afterwards. Recreation should show exactly one fragment, and a destroyed activity should no longer be reachable through the static field.

Right now onCreate always begins a transaction that adds mNetworkFragment to R.id.container under TAG. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so the new add stacks a duplicate on top of it. I'll only add the fragment when savedInstanceState is null. I still build mNetworkFragment on every create, since other code in the class probably uses that field. Whether it should instead point at the restored fragment, looked up by TAG, still needs a look.

Separately, the static manageNetworkDetailActivity is assigned in onCreate and never cleared. That keeps a destroyed activity alive and hands stale references to callers. I'll clear it in onDestroy, but only if it still equals this. During recreation the new instance may already have replaced it, and clearing it unconditionally would wipe out the live one. I'll update the field's doc comment to match.

Tests should check two things. After recreation the container holds exactly one fragment. After destroy, the field is null unless a newer instance has taken it over.